The cart API's pickupDelivery accepts a null pickup person address and window id, and getDeliveryWindows accepts a null request body, even though the delivery-window flow needs a body. The compiler should reject these calls when the values are missing, so they stop failing at runtime.

Right now the interface declares pickupPersonAddress and windowId on pickupDelivery as nullable, and requestBody on getDeliveryWindows as nullable. The doc comments only warn about this. One of them says updateDeliveryWindows requires a body while getDeliveryWindows lets null through. That split is the problem: a caller can pass null, and the failure shows up deep in the request instead of at the call site. I could keep the types nullable and add runtime null checks or defaults in the implementations. That would still compile bad calls and quietly send incomplete requests. Making the three parameters non-null moves the check to the compiler, and the warning comments become unnecessary.

Every implementation of this interface has to change its override signature to match. RemoteImpl's pickupDelivery and getDeliveryWindows probably need a look, along with any fakes. Any caller that passes null or an optional value has to resolve it first, or it will no longer compile. A test should check two things. First, a pickup request always includes the pickup person and the window id. Second, getDeliveryWindows always sends the body it is given.